When the gold coin assistant screen receives a new-message broadcast, the wrong record gets appended to the visible list. Now that the reloaded data comes back newest first, the oldest entry shows up instead of the message that just arrived. The newly received message should appear at the bottom.

In the broadcast handler I reload goldcoinAssistantData from getGoldcoinAssistanList, using either the saved offset or 0. I then append one element to tempGoldcoinAssistantData, notify the adapter and scroll to the last position. The append takes the element at size()-1, which assumes the query returns rows oldest first. The list query is now ordered newest first, probably so that paging loads recent messages first. Under that order, size()-1 is the oldest row in the page, and the screen shows a stale message as if it had just arrived.

The smallest correct fix is to take index 0, the newest row. I keep the existing assumption that one broadcast means exactly one new record. I also update the comment so it states the ordering. An empty result still makes get fail, so that path needs a look.

A test should insert several records, fire the broadcast, and check that the last adapter item is the most recently inserted one.